The share sheet in the popular video screen places its three options (WeChat friend, WeChat moments, copy link) by passing a bare 0 for their grid row. A reader cannot tell that this number picks the row. The code should state its intent plainly, and the sheet's layout and behaviour must stay exactly the same.

Right now showSimpleBottomSheetGrid builds a QMUIBottomSheet.BottomGridSheetBuilder and calls addItem three times, each with an icon, a label, a tag (Wechat_Friend, Wechat_Moments, Sina_WeiBo) and a final argument of 0. That last argument chooses which row of the grid the item goes in. The literal hides that meaning, which is the same problem as the other literals being replaced across the project: -1 for RESULT_OK, 10/11/12 for Bluetooth bond states and 11/10 for input dialog types. I'll pass the builder's own FIRST_LINE constant instead. A comment explaining 0 would also work, but the library already names this value, so the name is the clearer choice and it stays correct if anyone moves items between rows.

The one thing to check is that FIRST_LINE really has the value the literal had. It is probably 0, but I'll confirm it in the QMUI version the project uses, so that all three items stay on one row and none drifts to a second line. The tags, labels, cancel button, skin manager and click listener stay as they are. A check should confirm the sheet still shows the three items in a single row, in the same order, and that tapping each one still hands the same tag to the listener.